Changing the CSC server port in the server settings seems to have no real effect. After switching to a port where no CSC server is listening, logging in still succeeds. Login should use the configured port and fail visibly with the normal login-failure message when nothing answers there.

Right now the server-settings test sets the CSC port to 9091 and logs in as alice. It then expects to reach DialerFragment, and afterwards checks that the core's mCscPort field holds 9091. So the port is stored on the core, yet login still succeeds even though the test server probably only listens on 9090. The likely cause is that the connection path ignores mCscPort and falls back to a default or fixed port. That core connection code still needs a look, and I'd fix it there so the stored port is the one actually dialed, instead of adjusting the test server to accept every port.

The test should then pin down both sides. With 9091, mCscPort is 9091, the user stays on LoginFragment, and the latest toast equals login_failure_message. Switching back to 9090 through the same serverSettings helper and logging in again should reach DialerFragment, with the CSC address still 127.0.0.1. That second half also shows that a failed attempt doesn't leave the core stuck on the old port.